The helper classes used across the activities have meaningless names: cv0 and od, with methods like a, b, c, i, u, z and r. Reading AcceptTermPrivacyActivity means checking elsewhere to learn that od.a shows a "no internet" message while od.b stays silent, or that cv0.z shows a toast. Comments that mention these calls are just as hard to read. The helpers and their methods should have names that say what they do, and every call site and comment should use the new names. Behaviour must not change. The point is that these screens can be read and reviewed without guessing.

In AcceptTermPrivacyActivity, acceptTerms first returns early when od.a(context) is false. It then returns when cv0.i(context, true) is true. The request callbacks use cv0.z to toast error strings and cv0.c to log the response. openPrivacyPolicy passes the URL to cv0.u. The od class has two methods: a() calls b() and, when the device is offline, toasts no_internet through cv0.z. b() only checks the active network info. So the two names hide a real difference: one check tells the user, the other is silent. That is why I am renaming instead of just adding comments. Comments would go stale, and every call site would still read as a.

I am renaming od to Connectivity, with checkOnline for the check that tells the user and isOnline for the silent one. In cv0, I am renaming c to log, i to isVpnActive, u to openUrl, z to toast and r to now. bp0 becomes NotificationKeys and pu becomes DeviceProblemScreen. Each is a pure rename, so arguments stay the same, including the true flag passed to isVpnActive, and so does the order of the early returns in acceptTerms. The Javadoc on acceptTerms and the inline comments in the other activities mention the old calls, so they need updating too. Otherwise they would point to names that no longer exist.

The same calls appear in SurpriseActivity and MainActivity, and probably in other files. A project-wide search for every cv0., od., bp0 and pu reference is needed, because any one left behind fails compilation. That is the main check. Beyond a clean build, a test should pin down that checkOnline still toasts when offline and that isOnline does not. It should also confirm that acceptTerms sends no request when offline or when isVpnActive returns true.